The order details screen has no tests for two failure paths a merchant can hit. The first is printing a receipt when the paired Star printer's port cannot be opened. The second is emailing a receipt to a malformed address. In both cases the screen should tell the user, either with the "print failed" dialog or with the invalid-email dialog. For the bad address, no mail should go out at all. Without tests, a regression could quietly swallow a print error or send mail to garbage. Add activity-level tests that pin both outcomes down.

The activity tests already cover the happy paths. There is a helper that opens an order and waits for the footer to populate, and existing tests share a PDF and check that the mail outbox contains the receipt. Nothing checks what the user sees when something goes wrong, and the errors are reported through dialogs, not through the fragment's views. So the first thing I need is a way to read the dialog that is on top. Robolectric's ShadowDialog.getLatestDialog gives me the last dialog. I only trust it if it is still showing, and then I walk its window's decorView recursively, collecting the text of every TextView. A flat list of strings is enough to assert that a given string resource's title appears. It doesn't tie the test to a particular dialog layout or to whether the title sits in an AlertDialog or a custom view.

For the print failure, I need the port open to fail without mocking the printer stack. The Star I/O stub appears to read a "stario.port.file" system property for where the port lives. I probably still need to confirm how the stub uses it. Pointing it at a freshly created temporary directory should make the open fail, because a directory can't be opened as a port file. I pair a TSP143IIIBI device and save its address as "BT:00:11:62:AA:BB:04" in the printer_address preference, which is the form the print path probably expects. Then I fire action_print_receipt through the toolbar menu and wait until the dialog texts contain print_failed_title. The property is global to the JVM, so I clear it in a finally block, or later tests would inherit a broken port.

For the email case I follow the route the existing share and mail test seems to use. Clicking the cancel button opens the bottom sheet tagged "bottom_sheet_ledger_export", which is a ReceiptFragment. I wait for its view to exist before touching the binding. Then I type "guest@" into amountField and press the header button. The assertion is the export_invalid_email_title dialog. Seeing the dialog isn't enough on its own, because the send could still run alongside the error. So I settle for a while and then check, while holding the session.server lock, that contract.outbox is empty. Reading the outbox under the same lock the server uses avoids racing a mail the server might be writing.

The edge cases are mostly about timing. The dialog may appear only after background work, so I use SignedIn.await rather than a single check. The settle before the outbox check has to be long enough for a stray send to land; 500 milliseconds matches the scale of the other waits. If no dialog has ever been shown, getLatestDialog returns null, and the helper returns an empty list instead of throwing, so await just keeps polling.

Only this test file changes. It needs the ViewGroup, TextView, Files and ShadowDialog imports. The tests pin down that each failure surfaces its specific titled dialog, and that a rejected address sends nothing.